In the backup/restore test, the restored service list is read from shared preferences twice: once to check the service IDs and once to check the package names. The test should read the restored list once and make both checks on that same snapshot. That keeps it clearer and consistent.

In BackupRestoreTest, after hosts.restore(root) reports a result of 1 and the switch state is checked as 0, the test calls SharedPrefsUtils.loadServiceList(app) two times. It maps the first call to serviceId and expects 103, 101, 104. It maps the second call to pkgName and expects com.android.mms, com.android.dialer and com.my_notes. The two assertions are really about one restored list, the one where a cloned service comes back under the app's own package name. Loading it twice repeats the work, and in principle it could compare IDs and names from two different reads.

I'll keep the result of one loadServiceList call in a local value, restored, and run both map-and-compare checks on it. The expected values and the comment about cloned services stay as they are. Nothing outside this test needs to change. The test still pins down the order of the restored IDs and the package-name mapping, both now taken from the same list.